Form rows built with MenuItemView lose what the layout XML gives them. Any child views declared inside the row, such as a label naming the field, end up after the input and check button instead of before them. An android:hint set on the row is ignored. A screen that only registers a check-button listener never gets a visible button. Rows should show their name first, then the hinted field, then the button.

Right now the constructor creates the EditText and a CheckBox, adds them to the horizontal LinearLayout, and hides the CheckBox with GONE. The class comment says the button appears once a check state is set. Inflation adds any children declared in the XML after the constructor has run, so a label placed inside the row lands after the field and the button. The attrs passed to the constructor are never read for android:hint, so the hint never reaches the EditText. setCheckedChangedListener only stores the listener, so a screen that listens without also setting a state gets a button that stays hidden.

I'll read android.R.attr.hint from attrs with obtainStyledAttributes, apply it to editText, and recycle the TypedArray. In onFinishInflate, after the XML children are in place, I'll remove and re-add editText and then checkBox so both sit at the end. Re-adding editText that way keeps its weight-1 LayoutParams, since removeView leaves them on the view and addView reuses them, so nothing more is needed for the params. Setting a listener will also make the button visible, and the class comment needs updating to match. Tests should pin down the child order after inflation, that the hint shows, and that the button is visible after only a listener is set.